The native Android plugins carry small leftovers that make the code noisier than it needs to be: a one-element array holder around the trip-planning confirmation dialog, redundant casts, fully qualified names, and awkwardly named locals. We want these tidied so the code reads plainly, with the dialog's behaviour unchanged for users.

In the transit-planning confirmation, I build the AlertDialog and assign it both to the planningDialog field and to the first slot of a one-element array, dialogReference, then read it back into a local final named dialog. The array is the pattern for handing a value to a lambda that is created before the value exists. Nothing needs that here. The button lambdas only call resolve, which guards with the AtomicBoolean answered, and the local dialog is read after create() returns. So I can assign planningDialog directly and set dialog from the field. The local still has to stay, because the dismiss handling clears the field only if it still holds this dialog, and that comparison needs a stable reference.

The same cleanup runs through the other plugins: dropping the casts on getSystemService(Class), using Arrays where an import probably already exists, a pattern-matching instanceof in TransportTransferReminder, and an int playback state in place of a long that then needed a cast. A test should confirm that cancel, approve, back press and an outside tap each resolve exactly once, and that a later dialog is not cleared by an earlier one's dismissal.